In formatValue, the rule that a missing value counts as an empty string is written out twice: once in the plate-selection branch and once for other items. I want that rule to live in one place, so the two branches can't drift apart. What each item displays must stay exactly the same.

Right now formatValue checks getValue() for null and calls toString() separately in each branch. The SelectPlate branch feeds that string to Gson to read a map and returns its "plateNo" entry. The other branch passes the string straight to StringUtils.toDisplayText. The null-to-"" expression is the same in both, and the comment describing it sits only on the second branch. I will compute the string once at the top of the method, move the comment there, and have both branches use it. That is simpler than a helper method for a single expression.

Behaviour has to stay the same. For a null SelectPlate value, Gson gets "" and returns null, so the existing map == null guard still yields "". getName().equals still runs on the name as before. A test should cover four cases: a null value for SelectPlate, a null value for another item name, a plate JSON that returns its plateNo, and a plain non-null value that returns its string form.